The stock change audit validator builds its error messages with needless noise. Every localized-string lookup passes an explicit empty argument array. Every String.format call wraps its single row-list argument in a hand-built Object array. The same clutter appears in the stock change submit validator and the outsourced manufacturing order save validator. It makes these messages harder to read, and new code tends to copy the pattern. I want the calls written in the plain varargs form while keeping the same message text, resource keys, module name, message order and error or warning level.

In StockChangeAuditValidator, each data entity collects row numbers into several lists: unauditList, closeList, ischangedList, statusList, unExistList, isstockchangeList and isExistSeqList. For each list that is not empty, it adds one error message, always in that fixed order. Each message is built the same way. ResManager.loadKDString gets the Chinese template, a key from StockChangeAuditValidator_0 through _6, the module "mmc-om-opplugin" and a trailing new Object[0]. The result goes to String.format together with new Object[] { list.toString() }. That output goes to addErrorMessage on this.dataEntities[i].

Nothing is broken in how it behaves. The problem is the boilerplate. String.format takes Object..., so passing a single String value gives the same call as passing a one-element array that holds it. The trailing new Object[0] on loadKDString only means "no extra arguments". If that parameter is varargs, or a three-argument overload exists, leaving it out means the same thing. I still need to confirm the loadKDString signature in the platform library before I rely on that. If neither form exists, the shorter calls won't compile and I'll find out at once.

I'm keeping every template string, key and module name exactly as they are, so translations still resolve to the same entries. The seven if blocks stay in the same order because the comment says messages are emitted in a fixed order no matter which rows failed. I'm not reworking the method into a loop over a table of (list, key, template) tuples. It would be shorter, but it would make the fixed order less obvious, and it goes beyond a cleanup. I'm also leaving the irregular spacing inside the addErrorMessage calls alone, apart from the argument lists I'm already rewriting.

There is one subtle case with varargs. Unwrapping is only the same when the single argument is not itself an Object[]. Here every argument is list.toString(), a String, so it is passed as one element and fills the single %s. The templates each have exactly one %s, so the argument counts still match.

The same pattern appears elsewhere, so I'm fixing it there too. StockChangeSubmitValidator already passes the list string directly to String.format but still passes new Object[0] to loadKDString for keys _0 through _2. Its quantity rule must stay a warning through addWarningMessage, while the other two stay errors. XOmMtfOrderSaveValidator passes j + 1 as the row number and also carries the empty array. The boxed Integer becomes a single vararg and still formats through %s. Other places in the module probably use the same idiom, and a search for "new Object[0])" next to loadKDString would find them. I'm limiting this change to these validators.

For tests, I'd run the audit validator on an entity that fails several checks at once. The test should check that the messages come out in the fixed order with the bracketed row lists, such as "[1, 3]", in place of %s, and that each uses the expected key. A submit case should check that the quantity rule still yields a warning and not an error. A save case should check that the first entry is reported as row 1. Comparing message text before and after on the same inputs gives a direct check that nothing changed.